The tag list adapter and the classes around it are hard to read and maintain because they call helpers with unclear short names for ordinary work: comparing tag names without regard to case, looking up theme colors, reading the dark-mode preference, and refreshing the list. The list refresh also reaches into an internal adapter field instead of going through the adapter's public API. These calls should use the standard, clearly named library equivalents, so the code reads plainly and stays correct when dependencies change. What users see should not change: the same selection, striping, dark-mode colors and refresh behaviour.

Right now the adapter finds the selected index by walking the tag list and calling d.c.a.c.a.v0 with a true flag. From how it is used, that is probably a case-insensitive string equality check. Row backgrounds come from c.h.d.a.b, which behaves like a context color lookup. The dark-mode flag is read through c.v.j_2.a, which seems to return the default shared preferences. After setSelectedTags copies the list, the adapter calls this.g.b(), which appears to be the adapter's observable notifying a full data change. None of these names say what they do.

I will replace each call with the named API it appears to stand for: kotlin.text.StringsKt.equals with ignoreCase set to true, ContextCompat.getColor, PreferenceManager.getDefaultSharedPreferences, and notifyDataSetChanged(). I could wrap the odd helpers in local methods with better names, but that keeps the dependency on unclear internals. Calling the public APIs directly is simpler, and the adapter's own notify method is the supported way to trigger a refresh instead of touching a field.

The semantics must match exactly. The index loop still computes nextIndex before comparing, so the first match wins when names repeat, and the comparison has to stay case-insensitive. Every row still gets the base color first, and even positions are then overridden. darkMode is still read with a default of false on each onCreateViewHolder call. setSelectedTags still copies the caller's list before refreshing.

The same unclear calls appear outside this file. TagSelectClickListener also calls tagListAdapter.g.b() and should call notifyDataSetChanged(). CreateTagAction uses the same string helper and obscure Snackbar and fragment methods, and refers to the view model by a field name that is changing to viewModel. Other places probably still use these helpers and need a search. Tests should pin down four things: case-insensitive matching when choosing the selected index, including duplicates, the alternating colors in both themes, the false default for dark mode, and that setSelectedTags and clicking a tag both trigger a full refresh without changing the caller's list.